The game renderer no longer builds. Game_run and the graphics engine now expose readable names: the frame buffer, number font, logger and vector types, the `screenName` field on the game state, and the status object's setup call. The renderer still refers to the old single-letter classes and methods and to the old scene field. Please bring the renderer in line with those names so the app compiles and runs again. Loading, surface setup, the minimap inset, boost flames and car-scene particles should all behave exactly as before. Only the names should change.

The renderer is the hub that touches nearly every renamed piece, so it is where the build breaks. Today it logs through `ak.a(...)` and builds its frame buffer with `new p(w, h, (byte) 0)`. It draws the minimap inset through `frameBuffer.a(renderTexture, ...)` and creates the number font as `new az(...)`, then calls `.a(false)` on it. It points the sun with `ay.a(-10f, -50f, -100f)`. It branches on `gameState.scene` for "onracing" and "car", and at the end of the load block it calls `status.reset()`. Game_run now declares `frameBuffer` as a public `FrameBuffer` and `numberFont` as a public `NumberFont`. Its players and cars are `playerCar`, `car1`…`car6`, `physicsWorld`, `boost`, `group1`…`group4` and `status`. None of the old spellings type-check against that.

My plan is a pure rename in this file, with no change in behaviour. The single-letter imports become `com.graphics.engine.FrameBuffer`, `Log`, `NumberFont` and `Vector3`. `ak.a` becomes `Log.print`, `p` becomes `FrameBuffer`, and `frameBuffer.a(...)` with the nine-argument image blit becomes `drawImage(...)` with the same arguments in the same order. `az` becomes `NumberFont`, with the static `a()` in the constructor kept as `NumberFont.a()`, and `numberFont.a(false)` becomes `setFiltered(false)`. The scene checks read `screenName`, and `status.reset()` becomes `status.initialize()`. I will only make these swaps if the engine and GameState2 sides really are one-to-one renames. That still needs a look, especially that `initialize` does what `reset` did on that first-frame path.

The sun vector is the one spot where the form of the call changes. The old code built the vector through a static factory `ay.a(x, y, z)`. I want to write `new Vector3(-10f, -50f, -100f)` instead. The factory may have pooled or cached instances, so I need to confirm the constructor yields the same components. I also need to confirm that `sun.a(...)` only reads the vector and does not keep a shared reference. If both hold, the direct constructor is clearer and avoids relying on a factory whose name says nothing.

I am deliberately leaving the rest alone: `ag`, `bb`, `bj`, `l`, `frameBuffer.f()`, and `world.a`/`world.b`. Those classes and methods have not been given new names yet. Renaming them here would mean guessing at what they do, and it would widen the change beyond making the build pass. The arithmetic for the inset stays exactly as it is, including the fixed 700 in portrait, the `screenWidth * 5 / 6` offset in landscape, and the case where equal width and height draws nothing. So do the `needsBufferRecreate` path, which rebuilds at the stored `surfaceWidth`/`surfaceHeight`, and the guard on the static `masterActivity`.

Other files move in step. Game_run's fields are renamed, and its imports of `CarModel` and `ParticleSystem` now come from `com.selnevia.fx`, which matches what this renderer already imports. The new effect panel class reads `activity.frameBuffer` and `activity.status` through the public fields. So the renderer's `activity.frameBuffer`, `activity.numberFont`, `activity.boost` and `activity.status` references should line up once both sides use the same names.

For verification, the Robolectric harness that launches Game_run and plays the GL thread is the natural check. A test should cover a few things. Surface-changed on the first renderer should create a `FrameBuffer` and a `NumberFont` and set `masterActivity`. A second surface with a different GL10 should only set the recreate flag, and the next frame should rebuild the buffer at the stored size. The first `onDrawFrame` should run the load block once and set `loaded`. Frames in the "car" screen should turn particles on, and frames in any other screen should turn them off without recreating the emitters.